The payment registration screen's view model no longer fits the screen or the shared payment types. It only exposes a finish signal and an error signal, both typed to FinishSignal, and it is written against the old exception handler, result and appearance APIs. Picking a payment type should do the right thing for the mode: hand the type back when only a type is chosen, open the native SEPA mandate form for direct debit, or register any other type and continue at the provider's page. Coming back from that page should confirm the registration, or drop it if the user cancelled. A failed type list should be retryable, and errors should show through the shared result type.

Today the view model loads the payment types once, from `getPaymentTypes`, and has no way to load them again. `selectedMethodIdFlow` and the registration signal are private. The finish and error signals both carry `FinishSignal`, and `errorState` is an `Event2<Throwable>`. Nothing handles a tapped type or the return from the browser. The type mapping uses `ExceptionHandler.handles`, `value.data`, `value.error`, `getAppearance` and `appearance.text`. The shared module has moved to `ExceptionHandling`, `shouldNotify`, `dataOrNull`/`errorOrNull`, an invocable appearance use case with a `headline`, and `AuthResult`. The method list view model is making the same move, so this class has to follow.

The fragment drives the screen through the view model, so I need a few public entry points: type selection, `setError` and `retry`, plus flows it can collect. For retry I use a `reloads` counter and `flatMapLatest` over the use case. Bumping the counter re-subscribes, and any earlier load still running is cancelled. Rebuilding `PaymentTypesFlow` would also work, but then the fragment would have to re-collect a new object. The list view model uses the same counter idea, so the two stay consistent.

Selection branches three ways. In PAYMENT_TYPE_SELECTION mode I only set `selectedMethodId`; the public flow filters out the null start value. A SEPA direct debit item raises `registrationResult` so the screen opens the mandate form, which means the item now has to carry `paymentTypeCategory`. Any other type sets the state to Loading and calls the registration use case. If the answer has no redirect URL, I confirm at once with callback false. Otherwise I put the page into `finishSignal` as a String for the browser. `errorSignal` becomes a `Uri`. Completion moves to a separate `finished` flow, derived from `registrationState` turning Finished.

The id of the registration in flight must survive the trip to the browser, and the process may die while the browser is open. So I keep it in `SavedStateHandle` through a saved property and not in a plain field. `postBrowserResult` reads the id and returns if there is none. It clears the id before doing any work, so a second delivery is a no-op. A null result, or a URI starting with the cancel callback URL, puts the state back to Idle. Anything else calls `confirmRegistration` with callback true and the URI in `ConfirmationParams`. The prefix check is a plain string match, so the cancel URL configured in `callbackUrls` needs to be exact.

A failure in `register` inside `viewModelScope.launch` would otherwise leave the state at Loading. I expect the scope's context to route it into the error state, but that still needs a check. `errorState` now starts at `AuthResult.IDLE`, and `ErrorFlow` maps a missing throwable to IDLE. It keeps eager sharing, so an early error is not lost. An empty description still falls back to the appearance text, now `headline`.

Tests should cover these cases. Selection mode sets the id and does not register. SEPA raises the registration signal. A null redirect confirms with callback false, and a page redirect stores the pending id and emits the page. For the browser return: with no pending id nothing happens, null or cancel gives Idle, a success URI confirms with callback true, and a second call does nothing. `retry` re-collects the types. `setError` turns `errorState` from IDLE into an `AuthResult`. Finally, the item's category and its headline fallback should come through.